The filter bottom sheet shows a photo subject's name, description and title photo along with its actions, but it has no way to report what the user does there to the app's analytics tracker. The screen that renders the sheet needs to reach that tracker through the sheet, so that user interactions in it are recorded like the rest of the app's.

Today FilterBottomSheetFragment holds the onSelectionChanged and onDismissed callbacks and a lazily resolved scope created through ScopeServiceResolver with index 11. It builds a ComposeView whose content is a stable-keyed e1.d_2 wrapper. Nothing in the fragment exposes the analytics EventTracker, so the renderer (ReaderScreenRenderer) has nowhere to send the sheet's events. The app already resolves services from Koin through ScopeServiceResolver, and index 2 appears to be the tracker. I'll add a public getEventSharedViewModel() that resolves it that way and casts the result to EventTracker. I'm choosing not to add a second Lazy field. Resolving on each call keeps the fragment's fields unchanged, and it means the tracker is only looked up when the renderer actually asks for it. I'll also add an explicit Function2 cast on the setContent argument so the call states the type setContent expects.

On the compose side, the sheet's content goes through e_2.i. It passes the name, description, photo URI and the three callbacks into FilterPanel, so the panel is probably where the tracker ends up being used, and I still need to check that. A test should confirm that getEventSharedViewModel returns the Koin-bound EventTracker when the fragment is attached. It should also confirm that the composed content is still keyed 2070102874.